In Link2.toString, the local variables holding the string forms of the two endpoints are named s1 and s2. That makes it harder to see which one belongs to the source and which to the target. They should get descriptive names, and the output must stay exactly the same.

toString turns source and target into strings and sizes a StringBuilder to their combined length plus 2. It then appends the lexicographically smaller string first, a comma, and the larger one. The result is a canonical "a,b" form that does not depend on the link's direction. The names s1 and s2 hide which endpoint each value came from. In the swap branch especially, a reader has to map them back by hand. I'm renaming them to sourceText and targetText, which ties each variable to its field and makes the ordering logic read directly.

This is purely a rename. The capacity expression, the compareTo check, the comma, and the branch order all stay the same. Equal strings still take the else branch. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that a link and its reverse give the same string, that the smaller endpoint comes first, and that equal endpoints produce "x,x".